The cancellation callback that unregisters a camera availability callback, or cancels an OkHttp call, is typed as a generic (Any?) -> Any? function. Places that expect a cancellation handler taking a Throwable? and returning Unit cannot accept it directly. It should fit those places and be simple to build from a CameraManager plus its availability callback.

Today CancellableCallback implements (Any?) -> Any?, and invoke switches on id. Id 0 unregisters the stored CameraAvailabilityCallback from the CameraManager and yields Unit. The last branch cancels an OkHttp Call and ignores any error. Every branch only produces Unit, so the generic signature adds nothing. It also keeps the object from serving as a cancellation handler, which probably expects (Throwable?) -> Unit, as with invokeOnCancellation. The camera form also has to be built with untyped Any arguments.

I will change the implemented type to (Throwable?) -> Unit and make invoke return Unit. Each branch of the when must then come out as Unit, so the remaining branches need a check. I could retype the primary constructor instead, but it also carries an OkHttp Call for another id. So I will add a secondary constructor taking CameraManager and CameraAvailabilityCallback that delegates to the primary one. Tests should confirm that kind 0 unregisters exactly that callback when the coroutine is cancelled, and that the OkHttp branch still cancels the call without throwing.